Null-argument checks across the codebase go through `wi5.g(value, "name")`, a helper whose name says nothing about what it does. That makes the guards hard to read and hard to search for. Every such check, starting with the `observe` and `observeEvent` extensions in `LiveDataObserversKt`, should call the standard Kotlin runtime parameter check. It should keep the same arguments and the same parameter-name strings.

Today `observe` and `observeEvent` begin by passing the lifecycle owner, the LiveData and the observer lambda to `wi5.g` with a label each: "$this$observe" or "$this$observeEvent", "liveData" or "eventLiveData", and "observer". Only after that do they register an `Observer` on the LiveData. The same call appears in constructors and methods across the project, in ScriptOperation, AppComponents, ItemSelected, QrCode, FormatValidator and others. What `wi5.g` does is unclear from its name. The call pattern suggests a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the recognizable runtime call for that. So I'll replace each call one for one with `Intrinsics.checkParameterIsNotNull`, keeping the argument order and the exact label strings. Any exception message that includes the label then still names the same parameter.

I'm not adding a local helper or dropping the checks. A new wrapper would just be another opaque name. Removing the checks would let nulls reach `liveData.observe` and fail later with a less useful error. Every file I touch needs `import kotlin.jvm.internal.Intrinsics`. Most need it added, but some, like FormatValidator, ScriptOperation and ViewState3, may already import it or rely on it, so I still need to check those. The Kotlin stdlib has to be on the compile classpath. Before anyone deletes `wi5`, it's worth confirming whether it's still used elsewhere. A test should show that each guarded method still throws when given null, and that the exception message contains the same parameter label as before.